When an uploaded image is too tall, the validator reports it as too wide. Both the height and width checks produce the same "-fileMaxWidth" error code, so users see the wrong message and never learn that the height limit was exceeded. Each limit should report its own error.

Right now, in FieldsValidator, the branch that fires when fileMaxHeight is nonzero and fileHeight is greater than it adds "error-field-<field>-fileMaxWidth". That is the same code the width check right after it adds. Even the comment admits this. So an image that breaks only the height limit is reported as a width problem. An image that breaks both limits gets the width code twice and no height code at all. The fix is to have the height branch emit "-fileMaxHeight" and to correct the comment to match. The width check stays untouched.

The error-HTML helper in DDMStructureUtil already builds an "alto máximo" message, so the new code needs a matching message key. That pairing probably deserves a check. A test should upload an image that is too large in every respect, such as stubs/big.png. It should assert three separate codes: fileMaxHeight, fileMaxWidth and fileSize. It should also check that the rendered HTML shows the height message.